When the chat log opens, from a chat or from the friend list, its lines do not show right away. The screen comes up with the right content behind it, but the panel holding the lines is not laid out to the height those lines need, so the user sees an empty or clipped log until something else forces a relayout. The log should show all its lines as soon as it opens, and the existing chat-log test should catch the case where it does not.

The test chatLogShowsAndDeletes opens 聊天记录 from a chat and waits with awaitShown("ChatLogScreen", "hi carol"). Later in the test it opens the log again from the friend list and waits the same way. awaitShown probably checks only that the screen is current and that the text is somewhere in it. It does not check that the text is visible. That is why the test passes while the user sees no lines. The probable cause is that the panel of lines gets its content before it has a height. It then stays at zero, or at some stale height, instead of matching its preferred height. The actual fix belongs in the chat log screen and other files. Here I only add the check that pins it down.

I want a wait that reads the layout directly. I reach DisplayManager.getInstance() through the midlet's class loader. From there I take getCurrent() and read the private field logPanel by reflection. The condition is that getHeight() is greater than zero and equals getPreferredHeight(). Requiring a positive height matters, because an empty panel could otherwise match a preferred height of zero and pass vacuously. I use reflection and not a direct import because the app classes live in the midlet's loader. This means the field name logPanel must really exist on the chat log screen, and that still needs a check when I make the screen-side change.

The wait goes right after each of the two openings, the one from the chat and the one from the friend list. Both paths should lay the panel out straight away. Because it is an await, the check tolerates asynchronous layout but fails within the 90 second test timeout if the panel is never sized. I also update the J10 doc comment to say that the log shows its lines at once.